When a host opens Edit on an event that a group is hosting, the edit screen leaves out the hosting group. While creating, the screen shows the group's row, but once the event is stored and reopened for editing, that row is missing. The host cannot see which group the event belongs to. The edit screen should show the hosting group's row, as the create screen does. The existing group-event test should also cover this path, from creating the event to opening the host's Edit, so the row cannot silently disappear again.

In EventViewModel, the metadata for an existing event is built from a DataItemsInfo made from the event. Its second argument, which I read as the group item that drives the create screen's group row, is passed as null. The event's groups are still passed as the last argument, and the header values already use event.groups.firstOrNull()?.irlGroup?.name. So the screen knows the event belongs to a group, but it has no group item to render as a row. That is probably why Edit shows no group even though creation with a group selected does.

The fix is to fill that slot with the event's first group, converted with GroupItem.createFromMembers(group, currentUserId = currentUserId). I take the first group because the header code already treats the first group as the host. I prefer building the item here over making the metadata use case look up groups itself, because DataItemsInfo already has a place for it. When an event has no groups, firstOrNull gives null and things behave as they do today. I should still check whether createFromMembers handles a group whose member list arrives partly filled from the event payload.

The test belongs in GroupEventTest, which already creates the event from a group's menu and checks that the backend lists it under the group's invites. I will keep the Intent that the create activity starts instead of throwing it away. I will use it to build InviteActivity, find InviteFragment's toolbar, tap the action_more action view, and pick the edit string in InviteMenuBottomDialog. This needs the fragments helper and Toolbar imports.

On the edit screen, I will wait for mainRecyclerView and look for a row with text "Chess", scrolling by 300 each time it is not found, since the group row may sit below the fold. The test should establish that the row appears in the host's Edit flow, not only that the event is stored under the group.